When the pipette is dragged past the left or top edge of the drawing, picking does not skip those points the way it already does past the right or bottom edge. The pipette should ignore any point outside the picture and keep the last colour it picked.

In PipetteFormStrategy the pick guard checks only for a null sourceBitmap and for touchX or touchY reaching the bitmap's width or height. A negative coordinate passes that guard and goes straight to getPixel, which needs x from 0 to below the width and y from 0 to below the height. So dragging off the top-left reaches getPixel with an invalid coordinate instead of being skipped. The fix that fits the existing code is to add negative-coordinate checks next to the existing upper-bound checks, so all out-of-bitmap points are skipped the same way. I would not clamp to the edge, because that would pick a colour the user never pointed at. The comment above the guard should be updated to say the same thing.

The test draws a thick red stroke and switches the paint to black. It then drags the pipette onto the stroke, then to a point with negative x, and next to one with negative y. It should pin down that the last reported colour is still red.